The welcome module's fragment methods are named createWelcome1Fragment, createWelcome2Fragment and createWelcome3Fragment. The factories are named after provideWelcomeNFragment and are the ones that call these methods. The names should line up so the wiring is easy to read and keep up.

Right now WelcomeModule_ProvideWelcome3FragmentFactory calls module.createWelcome3Fragment() from its static provideWelcome3Fragment helper. It calls the same method from fetchWelcome3Fragment, which wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The factory class and its static method already say "provide", while the module method says "create". That mismatch is the whole problem. I'm renaming the three module methods in WelcomeModule to provideWelcomeNFragment. Each factory must then call the new name, or it no longer compiles. The Welcome1 and Welcome2 factories need the same one-word edit.

I'm renaming the module methods rather than the factories. The factory names follow the provide convention, so it is the module that is out of step. Behaviour stays exactly the same: each method still returns a new fragment, and the null check and its message are unchanged. Other callers of the old create names probably don't exist, but I'll grep to be sure. Compiling is the real test. A small check that each factory returns a non-null fragment of the right type would cover the rest.